Five public entry points in PopUpServiceSdk (addTwsConfig, removeTwsConfig, setDialogBg, removeDialogBg, clearSettings) each carry their own copy of the same guard. If called on the main thread, the call is re-dispatched to a worker, because blocking there for the service connection would also block onServiceConnected. The five copies have already drifted: only one keeps the comment explaining why. I want that rule stated once, with its reason, so every entry point behaves identically and a future entry point can't quietly get it wrong. Caller-visible behaviour must stay exactly as it is.

Right now each of the five methods logs its thread, then checks whether Looper.myLooper() equals Looper.getMainLooper(). If it does, it launches a copy of itself with the same arguments on mCoroutineScope and returns. Otherwise it calls runBlocking { initSettingService(mContext) }, which can block the worker thread while the service connects; a comment in addTwsConfig says up to 5 seconds. The reason for the hop is explained only above addTwsConfig. The other four repeat the condition with no comment, so the rule is easy to miss when someone adds a method.

I'll pull the check into a private helper in the object. It takes the re-invocation as a lambda and returns a Boolean: false when not on the main looper, so the caller falls through to its blocking path; otherwise it launches the lambda on mCoroutineScope and returns true. Each entry point then starts with one line, "if (movedOffMainThread { ... }) return", and the explanation moves into the helper's KDoc.

I considered a helper that returns Unit and makes every caller split on the looper itself, but that would keep the condition duplicated. I also considered one that wraps the whole method body, but the early-return shape changes each method least. The lambda re-enters the public method on a worker, where the looper check is false, so there is no recursion risk. The arguments are captured exactly as before, including the ParcelFileDescriptor in setDialogBg, so ownership and timing of the pfd don't change. I'm keeping the "Blocks the calling (worker) thread" comment in addTwsConfig, since it describes the runBlocking that follows. The Looper import stays in use inside the helper.

A test should pin down three things:
- Calling each entry point on the main thread returns immediately and the work runs later on a thread that isn't main.
- Calling from a worker runs synchronously on that same thread.
- With a service that connects only after a main-thread message, a main-thread call still completes instead of hanging until the wait limit.